When the camera advertises trimmed-transfer support for a file type and video codec, the app still reports no trim unit for any clip. The storyboard export and upload therefore cannot tell how a clip's trimmed transfer is framed. They should get the camera's restriction frame for a matching file type and codec, and nothing when the camera does not trim that pair. Deciding which clips may join a storyboard must follow exactly the same matching.

Today `getNumber` always returns null. `isSameValue` holds the only lookup. Under `cameraLock`, it walks `cameraModel.getMovieTrimTransSupportInfos()`. It names each entry's extension and video codec through the two display-list maps, `getMovieTransferExtensionValueInfo` and `getMovieTransferVideoCodecValueInfo`, and compares the names with `first` and `second`. It answers only true or false, so the matched entry's `getRestrictionFrame()` is thrown away. Nothing else can learn the trim unit, which is why the export side has no unit to work with.

I am moving the loop into `getNumber` and having it return the matched restriction frame as an int, or null. `isSameValue` then becomes `getNumber(first, second, null) != null`. Copying the loop into both methods is the obvious alternative. I don't want that, because the eligibility check and the reported unit could drift apart, and a clip could be accepted without a unit. The parameter names `mediaName`, `ipaddress` and `productCode` are unclear for this use. The first two carry the file-type name and codec name, and `productCode` goes unused, so I pass null for it. The comment records what the first two arguments mean. The null cases stay as before: with no `cameraModel`, or with no matching entry, the result is null and `isSameValue` stays false. `mediaName` and `ipaddress` must be non-null, as `first` and `second` had to be, because `.equals` is called on them. `getNumber` takes `cameraLock` itself, so `isSameValue` no longer needs to.

Alongside this, the storyboard manager marks a proxy clip's material as "proxy". A test with the "MP4" and "AVC_Proxy" lists should check two things. First, only the clip the camera accepts for trimming is added. Second, once an FTP server is configured, upload names "Trimmed.edl" and "Trimmed_01_C0001".